The lead-gen endpoint view shows the wrong data in its contact fields. When a lead form needs a phone number, the phone input should be pre-filled with the signed-in user's own number, formatted. Today it is filled from an unrelated phoneNumber value instead. Separately, the email and phone text views on a contact card need their click actions to email or call the address or number shown on that card. Both should behave correctly.

In both places that set up the phone input, the code reads the user's number into the local myPhoneNumber, then passes phoneNumber, a different variable, to formatPhone. It then uses myPhoneNumber to compute isPhoneNumberSet. So the field's text and the visibility decision come from two different values. I'm probably looking at a field or leftover name that is not the user's number. The fix is to format myPhoneNumber in both spots, which matches the visibility logic already written. formatPhone will now see null when the user has no phone, so I need to check it tolerates that. The visibility check already handles null and empty.

In setContactInfo, the text is written through setFieldText(view, ...), which looks the field up under the passed view. The emailView and phoneView used for click listeners, though, come from this.findViewById. If the card view is not this layout, the listener lands on a different widget. That could also be null, or a view holding stale text. Scoping both lookups to view.findViewById makes the listener target the same widget whose text was just set, so getText returns the new email or formatted phone, or the earlier text when the value is empty. A test should check that the phone input shows the formatted user number and that a card's click handlers get that card's values.